The main search view's callbacks take a raw BookBaseBean, which says nothing about what either result holds. So every implementer has to cast or guess the shape of the music list and the search list. Both callbacks should declare the type of payload they deliver, so the compiler checks how results are read.

EnjoyNewMainSearchView declares onMusicListResult and onGetSearchListResult, and both take a raw BookBaseBean. The interface comment says only that both results arrive as that envelope. BookBaseBean is generic, as the new beans show: EnjoyMainSearchListBean extends BookBaseBean<EnjoyMainSearchListBean>, and others bind String, Object or a List. With the raw type the data comes out as an unchecked Object, and whoever handles it has to cast it to the right bean. I will parameterise the callbacks: the music list becomes BookBaseBean<EnjoyMainMusicListDownBean>, and the search list becomes BookBaseBean<EnjoyMainSearchListBean>. Both beans need to be imported.

I will keep the envelope rather than pass the bare beans. That way the code field and any message stay reachable, and the signature stays in step with the other beans. The presenter that calls these methods and the activity that implements them probably still use raw types, so each needs a look. The request type has to produce the matching generic, or the build will fail or give unchecked warnings. A compile of the implementers is the main check. A parse test should confirm that the search JSON fills appMusicResultList.